SessionTest builds its cached test token by hand, calling the SDK's token factory with a computed expiry date. New account-app tests need the same kind of signed-in token. The wanted outcome is one shared way to make such a token across the test suite, so the token shape stays consistent and the tests don't drift apart.

Right now SessionTest.saveToken builds a User named erin and calls Token.createFromExistingAccessToken with the value, the user, a Date of now plus expiresInMillis, and two nulls. It then saves the toCacheBundle of that token into a SharedPreferencesTokenCache. That is the only reason this test imports Token and java.util.Date. The new account-app tests need the same kind of token, as a cache bundle for signing in to the provider, and copying that five-argument call into them would let the two copies drift.

AppProcess is already the shared test helper where tests go to start the app. So I'm putting a static token(value, user, expiresInMillis) there that does exactly the same construction. saveToken then calls AppProcess.token(...).toCacheBundle(), and the Token and Date imports go away. The behaviour has to stay identical, including an expiry relative to the current time and the same null trailing arguments. The existing SessionTest cases should pass unchanged, and the new AccountAppTest reuses the helper through its signedIn method.